The stuck-buffering progress check is hard to read and review. It compares against bare numbers for the playback state, suppression reason, unset index, error code and exception type. Its variables are named for windows and periods when they hold ad group and ad indices. The constructor parameter has a different name from the field it sets, and comments still describe that old name. It also casts fields over and over. I want this code to say plainly what it checks, using the standard media3 names, while the detection and timeout behaviour stay exactly as they are.

Today `updatePosition` only works while the player is buffering with play-when-ready set and no playback suppression. If any of those fail, it clears `hasReported` and cancels message 1 when a report was pending. Otherwise it takes a snapshot: the current period uid, the ad group and ad-in-group indices, a buffered position, and a buffered duration clamped at zero. If the snapshot matches the last one and at least `stuckBufferingTimeoutMs` has passed since `lastReportTimeMs`, it stops the player with an unexpected-error `ExoPlaybackException`. If the snapshot differs, it stores it and reschedules message 1. The logic holds up. The way it is written is the trouble.

The numbers hide what the code means. `getPlaybackState() != 2` is a buffering check. `playbackSuppressionReason != 0` tests for "none". `windowIndex == -1` is really "no ad group". The `1` and `1003` passed when building the exception are an exception type and an error code. I'll use `Player.STATE_BUFFERING`, `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, `C.INDEX_UNSET`, `StuckPlayerException.STUCK_BUFFERING_NO_PROGRESS` and `PlaybackException.ERROR_CODE_TIMEOUT`. Before relying on them, I need to confirm that each constant has the same value as the literal it replaces. The other four look routine. The exception-type constant is the one I most want to check against its definition, because a wrong value there would change the error quietly. The names are just as misleading. `windowIndex` holds `getCurrentAdGroupIndex()` and `periodIndex` holds `getCurrentAdIndexInAdGroup()`, while the fields they are compared to are already called `lastAdGroupIndex` and `lastAdIndexInAdGroup`. I'll rename the locals to match the fields. `sBHandler`/`runnable` become `listener`/`exception`, and `player2`/`player3` get names that say what they are for.

I'd like to drop the repeated casts such as `(player.PlayerImpl) owner.player` and `(SystemHandlerWrapper) owner.handler`. I could keep them and only add constants, but then most of the noise stays. Removing them only compiles if the fields on `StuckPlayerDetector` are declared with the narrower types, which probably means changing that class too; I need to look at it. The `(Timeline.Window)` cast on `scratchWindow` and the `(Timeline.Period)` cast on `owner.period` also depend on how those fields are declared. Once the `Clock` cast is gone, the `Clock` import goes with it, and `owner.clock.getClass()` stays as a plain null check.

I'll also replace `PlaybackUtil.toMillis` with `Util.usToMs`. That is the one place where behaviour could drift. Before relying on it I have to confirm that `toMillis` gives the same results, and especially that it handles `C.TIME_UNSET` the way `usToMs` does, since buffered positions and window durations can be unset. If they differ, the clamped `bufferedMs` or the position shift could change.

The constructor parameter is called `reportIntervalMs`, yet it is stored in `stuckBufferingTimeoutMs`. Renaming it clears up what the number means. The comments that mention `reportIntervalMs`, `r` and `windowIndex == -1` need rewording to match. Callers pass the argument by position, so they are not affected.

A test should pin down the behaviour that must not move. It should check that an unchanged buffering snapshot held for the timeout stops the player with `ERROR_CODE_TIMEOUT` and a `StuckPlayerException` of the buffering-no-progress type. It should check that a changed snapshot reschedules instead. It should check that leaving the buffering state, or having playback suppressed, cancels message 1 and resets `hasReported`. It should also cover the position shift when there is no ad group, and the clamp to zero when the offset is larger than the total buffered duration.